The notification component no longer lines up with the classes it calls. Its login checks, its read and write of the last-processed midnight in the user profile DAO, and its debug listing of queued notifications all use method names that the session, DAO and queue classes probably no longer offer in that form, so the build likely breaks here. Point these calls at the current methods so notifications compile again. Midnight replay, the tile lookup and the debug log must behave exactly as they do now.

Notifications calls AuthSession.isLoggedIn() in two places. One is the guard at the top of checkForDateChange, which skips the midnight replay when no user is logged in. The other is the flag passed to toSHealthTileInfo. The same class uses UserProfileDao.getLastMidnight() and setLastMidnight() to know where the replay loop starts and to record each day it replays. Its debug routine logs the result of NotificationQueue.getAllNotifications(). The neighbouring classes it depends on are being moved to a consistent set of names. Leaderboards, for example, is switching its login guards from isUserLoggedIn to isLoggedIn2, so this class has to follow or it will not compile.

The fix is plain call-site renaming: isLoggedIn2, getLastMidnight2, setLastMidnight2 and getAllNotifications2. I am not adding adapters or keeping the old names as aliases. Two names for one check is how the session API probably drifted in the first place. I still need to confirm that each "2" method keeps the old contract. The login check must return the same boolean. The getter must still return a Calendar that the loop compares against today. The setter must persist nextDay on every pass so the next call resumes after that day.

Related call sites change alongside this one. NotificationQueue moves to the database's query and insertAll methods, and NotificationUpdater moves to buildNotificationsFromTemplate. The remaining callers of the old names still need a search. A test should cover three things. First, checkForDateChange does nothing when logged out. Second, it replays each missed day and stores the last-midnight marker when logged in. Third, the tile info still reflects login state.